In Economy, every line read or written during load and save goes through a two-step pattern: `String templine = null;` and then a separate assignment. That is noise, and it differs from how the rest of the code declares locals. The wanted outcome is each such variable declared directly with its value, with no change in behaviour.

In Economy's wallet load loop and prices load loop, `templine` is first set to null and then assigned from `BR.readLine()`. The save loop over `wallets.values()` does the same thing with the "player,amount\n" string. The null start value is never read, so it only makes readers wonder whether something relies on it. The `templine != null` checks after `readLine()` still do real work and stay as they are. Only the dead initial assignment goes.

The same pattern appears in the Locks, Shops, Shop and Wallet classes, so I'll clean those up alongside this one. Where those files build a line with a StringBuilder chain, I'd switch to plain `+` concatenation with identical field order and separators. Nothing about file formats, parsing or the `y` counters should change. A test that saves and reloads wallets and prices and checks that the file contents and maps are unchanged would pin this down.